The step screen spells out the logged-out fallback daily goal as a bare 1000 in three places: the prefill of the "我的目标" dialog and the two spots that set the step ring's maximum. That number is a project-wide default for today's target, and keeping separate copies here means a change to the default elsewhere would quietly leave this screen out of step with it. The dialog and the ring should take their logged-out fallback from the app's one shared default, so they always agree with each other and with the rest of the app.

Today StepFragment decides the goal the same way in three places. If UserDataCacheManager reports a login, it uses getUserInfo().dailyGoal; otherwise it uses a literal. The target dialog gets the string "1000" as its prefill. Both stepRingBar.setMaxValue calls, one next to setValue(mStepSum) and one in the block that also fills tvKaluli and tvGongLi, get the int 1000. Nothing is broken at runtime. The problem is that the default lives in three copies in this file, separate from the app's shared notion of a default today target.

I'll import the project's Constants class and use its default-today-target value, Constants.DEFAUT_TODAY_TARGET, in all three places. The name is misspelled, but I'll use it exactly as it is declared. The dialog takes a String, so that call wraps the constant in String.valueOf; the ring calls take an int and pass it straight through. The logged-in branches stay exactly as they are. I considered a private constant in the fragment instead, but that would still be a second copy of a value the app already defines centrally. A shared constant is what keeps the ring and the dialog tied to the rest of the app.

The constant is probably 1000, but I should check its declared value and type before relying on it. If it differs, the logged-out ring and dialog will change what they show. The existing comments that say the goal "falls back to 1000" would then be wrong and need rewording. Behaviour when logged in does not change. The comment above the dialog notes that the login check before it normally rules out the logged-out case, so that fallback is mostly defensive.

Nothing else in this file has to change. Other places in the project that hard-code the same default are worth a search, though I haven't confirmed any exist. A test should check that, when logged out, the ring maximum and the dialog prefill both equal the shared constant. It should also check that, when logged in, both still follow the user's dailyGoal.